The OverlayActivity tests depend on test order. A test that grants notification listener access can leave that access in effect for later tests, so a test expecting no listener may see one. Each test should begin and end with no notification listener enabled.

Right now only some tests call grantListenerAccess, which writes our NLService component into the enabled_notification_listeners secure setting. Nothing clears that setting afterwards. NotificationManagerCompat caches the enabled-listener list across tests, so once one test grants access, later tests can still see a listener as enabled even though they never granted it. That makes outcomes depend on run order. The same problem appears in AodMainActivityTest, and it needs the same reset at the start.

I'll add one small helper that writes a given string to enabled_notification_listeners. Setup calls it with an empty string, a new @After method does the same at teardown, and grantListenerAccess reuses the helper. That way the key name lives in one place. Resetting in both setup and teardown covers tests in this class that run before or after the others. A test should confirm that a case without a grant really sees no listener access, whichever test ran before it.